The reward data repository no longer matches the reward repository contract and the shared paging base it builds on. The contract now takes nullable request models and returns mutable lists and maps. The paging base now expects to be told which item type it pages. Until the reward repository conforms, the data layer will not build, and it blocks the same alignment in the account, highlight, campaign and member repositories.

The wanted outcome is a reward repository that meets the updated contract and keeps its current behaviour for callers: the same data sources and mappers, and the same paging of my-rewards.

Today `RewardDataRepository` extends a non-generic `PagingRepository` and implements `RewardRepository` with non-null request model parameters. Each method except `getMyRewards` takes a fresh reward data source from `dataFactory` and returns that call's result directly. `getFeaturedRewards` and `getAvailableBranches` return read-only `List` streams, and `transferReward` returns `Observable<Map<String, String>>`. `getMyRewards` delegates to `getItems(pageSize)` and uses the `MyRewardBoundaryCallback`.

The contract these overrides must match has moved. The parameters are now nullable and the collection returns are `MutableList` and `MutableMap`. The paging base takes a type argument, so the supertype must now be spelled `PagingRepository<MyReward>` to match the `Listing<MyReward>` it produces. The signatures below are fixed by the contract, not chosen here. This is probably a side effect of how the domain interfaces are now declared; I should confirm that against the interface itself.

I could push the nullable and mutable types down into `RewardDataSource` too. That source is shared and its current contract is clear. The data-source calls take non-null models, so the repository would need `!!` when forwarding anyway. The narrower option is to keep the change at the repository boundary. I unwrap the model with `!!` before forwarding it, so a null request fails immediately at the call rather than deep inside a Retrofit call. I adapt the results with `map { it.toMutableList() }` or `map { it.toMutableMap() }`. That copy is cheap for these small result sets and leaves the data source's types alone. The `markRewardAsClaimed` and `redeemReward` calls need only the unwrap, because their return types don't change. `getCatalogue` keeps returning `Single<DataSourceListModel<Catalogue>>` and only gains the unwrap.

The same pattern has to go into `AccountDataRepository`, `HighlightDataRepository`, `CampaignDataRepository` and `MemberDataRepository`. In `RewardDataSource`, the `PaginationObserverRetrofit` type argument changes from the element type to the full `List<...>` payload, since that generic now describes the whole response data. `ShoppertiseApiService.getPointHistory` changes its map type. I still need to check that `MyRewardBoundaryCallback` and whatever `getItems` relies on compile against the typed paging base.

Tests should pin down three things. First, each overridden call still delegates to the matching data-source method with the same model and mapper. Second, the lists and maps returned carry the same contents as the source emitted and are mutable copies. Third, passing a null model raises a `NullPointerException` before the data source is called. `getMyRewards` should still return the `Listing` built by `getItems` with the given page size.